The accessors and field names around the picture viewer no longer match what they do. The field called selectedIndex actually holds the selected picture's id, not its position. runLoadAvatar starts a report, setImageUrl stores report text, setDrawerOpen records the id of the picture just swiped past, and the PendingPosts and PendingId accessors hold the upload state and the chat target id. The doc comment on setDrawerOpen has to warn readers about its own name. Every caller in the listeners and tasks reads wrongly because of this. Each name should say what the member really holds or does, with no change in behaviour.

Right now the activity keeps the id of the selected picture in a public int named selectedIndex. PictureSelectedListener sets it from pictures.get(selectedPosition).pictureId. It sits right next to selectedPosition, which really is an index, so the name invites confusion. The value is copied into deletePictureId, reportPictureId and filterPictureId when their dialogs open, and into CameraActivity.parentPictureId when type is 1. It is compared against 0 in the menu logic, in the single-entry swipe prompt, and in the swipe-right check for opening the camera. All of those uses treat it as an id, so I am renaming it to selectedPictureId, together with its static setter and getter.

The static run and accessor helpers near the bottom of the class have the same problem, only worse. runLoadPictureList calls deletePicture, runLoadAvatar calls reportPicture, runLoadImage calls editCaption, runLoadChatCounts calls blockUser and runLoadMyNotices calls addChat. setImageUrl writes reportText, setAvatarUrl writes newCaption, the PendingId pair reads and writes chatPictureId, and the LastCount/DrawerOpen pair reads and writes viewedPictureId. getPendingPosts and setPendingPosts touch postingState. I am naming each one after the field it touches or the method it calls. The setDrawerOpen doc comment existed only to say that its name was wrong, so it goes away. The comments on the report and caption runners stay, since they remain accurate.

I considered leaving the old helpers in place as deprecated forwarders, or dropping the static helpers and letting callers reach the fields directly. The helpers and fields are public and called from many small listener and task classes. A plain rename keeps the calling pattern the same and changes no visibility. Forwarders would keep the misleading names around. So this is a straight rename: every method body stays exactly as it was, and only the identifier changes.

Every caller has to move with it. NewChatYesListener uses setChatPictureId, getSelectedPictureId and runAddChat. PictureSelectedListener uses the new setter and getter, and its comment about a single entry with id 0 needs the new field name. ReportPictureSendListener and EditCaptionDoneListener call setReportText/runReportPicture and setNewCaption/runEditCaption, and their explanatory comments have to name the new methods. SwipeGestureListener uses setViewedPictureId and getSelectedPictureId. UploadWaitTask uses the PostingState pair throughout its polling loop and in onPostExecute. EditCaptionTask retries through runEditCaption. The remaining tasks, probably the delete, report, block and add-chat ones, likely use the old run names in their retry paths too. Any remaining use of an old name is a compile error, so I will sweep the project for all of them.

The edge cases are behavioural, and they must not shift. The menu condition keeps its precedence, with && binding tighter than ||, so selectedPictureId == 0 alone still removes the filter and delete items. I am updating only the name inside the comment that says so. The target ids are still captured when a dialog opens. UploadWaitTask still polls states 1 to 3 and resets to 0 on state 4. I am not touching any of this logic.

There is no new behaviour to test. The build itself is the main check. Beyond that, a smoke test should confirm the following: selecting a picture stores its pictureId, not its position; the report and caption dialogs store their text and start the matching action; a left swipe records the viewed id; and an upload still ends with the correct toast.